The photo-list screen calls its title bar, refresh layout and permission popup through short, meaningless method names such as o, E, D, b, d, r and C. It also imports wrapper types (TitleBarLeftClickListener, DialogPopupBuilder) that do not match the libraries we actually ship. Nobody can read what a call like layout_refresh.C(true) does without looking it up. The screen should use the libraries' own, readable APIs. Behaviour must stay exactly the same: back-click closes the screen, pull-to-refresh, load-more with a no-more-data state, and the permission popup that ignores outside touches. The same cleanup is happening across other list screens.

Today MorePictureActivity drives three components through opaque calls. The back arrow is wired with title.o taking a TitleBarLeftClickListener. The refresh layout is driven by E for the refresh listener, D for load-more, r and d to finish, b to toggle load-more and C to mark that there is no more data. The permission popup is built with DialogPopupBuilder and setDismissOnTouchOutside(false). The code works, but the names say nothing, and the imports point at wrapper packages rather than the libraries the views actually come from. The title bar is already typed as com.hjq.bar.TitleBar in the onLeftClick signature.

From how each call is used, the mapping is fairly clear. E sits where the refresh handler goes and is followed by getDataInfo(1), so it is setOnRefreshListener. D branches on ifNextPage, so it is setOnLoadMoreListener. r ends the refresh, so it is finishRefresh, and d ends load-more after a page is appended, so it is finishLoadMore. C(true) sits in the no-next-page branch, so it is setNoMoreData. b(false) runs when cnt is 0, so it is setEnableLoadMore. I am matching each call to its role rather than guessing from letters, and the other screens being converted the same way agree with this mapping. That is why I am switching straight to the library names, OnTitleBarListener with setOnTitleBarListener and XPopup.Builder with dismissOnTouchOutside and asCustom, rather than keeping thin wrappers. A wrapper would only move the unclear names one level down.

Edge cases to keep intact are all things this change must not alter. The empty-data branch still disables load-more. The error path of the load-more request still calls finishLoadMore, so the footer doesn't spin forever. The no-more-data path still finishes and flags no-more after the one-second delay. The refresh handler still calls finishRefresh right after starting getDataInfo(1), exactly as now. The popup must still refuse to close on outside touches, because the comment says it closes only through its own buttons. Since OnTitleBarListener may declare other callbacks such as title and right click, I should check whether they have defaults. If not, the anonymous class needs empty overrides to compile.

Elsewhere, SeatSearchActivity, AllWorksActivity and NewestCommentActivity get the same renames. Other screens still using the old popup or titlebar wrappers probably need the same treatment before those wrapper packages can go. The build dependencies for the hjq title bar, XPopup and the refresh layout need a look to confirm these method names exist in the versions used.

A test should pin down behaviour rather than names. Pressing left on the title bar finishes the activity. A zero-count response shows layout_nodata and disables load-more. A load-more with ifNextPage false ends loading and sets the no-more-data state. The permission dialog stays open on an outside tap.